The company list screen no longer builds against the rest of the app. It still imports helper packages and a colour/drawable fallback that the project is moving away from. It also calls RecyclerView, AppBarLayout, ActionBar, Snackbar and transition-options methods by short, unclear names that are not their public API. The screen should compile against the app's current shared utilities, the presenter and view contract, the offer screen's launcher, and the standard AndroidX and Material methods. Users should see exactly the same list, toolbar icon switching, empty states, snackbars and navigation as they do today.

The activity hangs everything off imported top-level helpers. Those include dpToPx, hide/show, postPreDraw, report, openMapsDirections, setupNavigationBar and showNavigationBar from an extensions package, placeIconRes from companylist, and ColorResourceFallback for drawables. Library objects are driven through odd single-letter calls whose origin is unclear: k on the RecyclerView, h for decorations, b and p on the AppBarLayout, u on the ActionBar, b on the transition options, and v and Q on Snackbar. None of these resolve to the documented methods. The UserActivity move to ContextCompat, Snackbar.show and ViewUtils.show/hide suggests the rest of the app now expects the standard names and the app.util helpers, so this screen is probably just left behind.

I map each call to its real counterpart by what it clearly does in context. The scroll listener goes through addOnScrollListener. The two spacing decorations go through addItemDecoration. The SwipeRefreshOffsetListener is registered with addOnOffsetChangedListener and later removed in onDestroy with removeOnOffsetChangedListener. The title is hidden with setDisplayShowTitleEnabled(false), and the shared-element options become a Bundle through toBundle. Snackbars are shown and dismissed with show and dismiss, and drawables come from ContextCompat.getDrawable. The pure helpers move to ContextUtils (dpToPx, openMapsDirections, doOnPreDraw) and ViewUtils (show, hide). The navigation-bar helpers and setHeightProvider come from app.util. I could keep the old extension-style calls by adding shims, but the sibling screens already call the util objects directly, so a second set of wrappers would only drift.

The contract changes as well. The presenter's getCompanyList now takes a Boolean, and I pass false at all three call sites: swipe refresh, retry and the activity-result reload. That keeps today's behaviour, assuming false is the plain, non-forced load. I still need to check what the flag means in the presenter. The view method showRefreshing becomes the override setLoading, so CompanyListView and every presenter call to it have to agree. OfferListActivity is launched through createIntent instead of newInstance, in line with the launcher style elsewhere. isSavedState is read as a property, as WalletActivity does. report() becomes reportFullyDrawn(), which is probably what the helper wrapped.

A few edge cases need care. The navigation icon line relies on an early return when place is null. With placeIconRes now called as PlaceIconKt.placeIconRes, I wrap it in place?.let so a null place still reaches the elvis return and leaves the current icon and listener untouched. The pre-draw hook is now ContextUtils.doOnPreDraw(this, null). I should confirm what the null argument selects, and that it still waits for the AppBarLayout to be measured before applyEmptyStateMargin reads its height. The listener removed in onDestroy must be the same instance that was added, and it still is, through swipeRefreshHelper.

Other files have to move with this one. These include CompanyListView and the presenter for the renamed loading method and the new parameter, OfferListActivity for createIntent, and the place-icon file exposing placeIconRes under the facade name used here. The util objects also need to offer every helper referenced. I will let the compiler find any that are missing.

Tests should pin down behaviour rather than names. The toolbar should flip to the place icon once the accumulated scroll offset exceeds the 36dp threshold. At density 2 that means two scrolls of dy 40 flip it, per the existing comment. Swipe refresh and retry should call getCompanyList with false. setLoading should drive the refresh indicator. The empty and location-required states should hide the list, show the empty view and dismiss any snackbar. After onDestroy without a saved state, the offset listener should be removed and the presenter destroyed.